Activity result codes such as 1001 (close all activities), 1002 (close the app), 1003 (resume the app), 1114 (manual bill property set) and 5287 (wizard finished) are scattered as bare numbers across many screens. Readers must rely on comments, and a mistyped value silently breaks navigation. Each code should have one meaningful name.

Today the account details screen uses 1001 in two places. One is after a successful account delete, before doOnCloseAllActivities. The other is the overview menu item, which passes 1001 to PIAApplication.setResultCode. The same literal appears in the abstract activity, alerts, transactions, payments, manual bill and credentials screens. The receiving side compares against these numbers too. Nothing ties the senders to the receivers except the repeated digits. I want a named constant, RESULT_CLOSE_ALL_ACTIVITIES, that every screen uses.

I am replacing the literals in place rather than redesigning the close-all flow. That keeps behaviour identical. The constant has to hold exactly 1001, because anything that still compares against the raw value must keep matching. The same goes for the close-app, resume, manual-bill-property and wizard codes. I still need to check that no receiver keeps an old literal. A test should check that deleting an account and choosing overview still close all activities.